When a user leaves the phone-number verification screen while the resend countdown is still running, the countdown keeps ticking in the background and keeps updating the now-closed screen's "get code" button. The countdown should stop when the screen is destroyed, so it does no further work once the screen is gone.

Right now the method that starts the resend countdown creates an anonymous CountDownTimer with `millis` and TICK_INTERVAL_MS and starts it without keeping any reference. Its onTick callback rewrites getCodeButton's text each tick. Since nothing holds the timer, nothing can cancel it. After the activity is destroyed it keeps firing, touching views of a dead activity and holding the activity in memory until it finishes. restoreCountdown in onCreate suggests the remaining time is tracked elsewhere, so cancelling the local timer should not lose the countdown state. That still needs a check.

I'll keep the timer in a `countDownTimer` field, assign it where it is created, and cancel it in an onDestroy override before calling super. I need a null check because the field stays null if no countdown was ever started. If the countdown method can run twice, the field only holds the latest timer. I should check whether an earlier one could still be running and cancel it first. A test should destroy the activity mid-countdown and confirm no onTick or onFinish runs afterward.